The comments and doc text across the client and its tests still point to outside tracking numbers like "issue 12", "issue 15", "job 8" and "jobs 30 and 31". The code never explains those numbers, so readers can't make sense of them and they will only go stale. Take the references out so each comment stands on its own and says only what the code does.

The protocol overview comment in this file groups the messages by feature. Two of the group headers carry tracker tags: the NPC and server prompts section says "(issue 12)" and the workshop section says "(issue 15)". The comments on the matching sections in GameSrc, in Caption and in the test classes carry the same kind of tag. Nothing in the project says what those numbers mean. A reader only sees a bare reference, and it goes stale once the work it tracked is finished. The fix is to drop the parenthesised tag and leave the rest of the wording alone, so the message numbers and payload descriptions stay exactly as they are.

I'm deleting the tags rather than rewording them into something like a feature name. The section text already names the feature, so a replacement would repeat it. Some tags are harder than a plain parenthesis. In ItemsTest, "the shoes put on in job 8" only makes sense with its cross-reference, so I'll reword it to refer to the bag test instead. The other files change the same way, and I should search the whole project for any remaining "issue N" or "job N" mentions. No behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.